In VideoController, the preview-frame callback and the capture-size setter use terse parameter and local names like w, h and id. They are hard to read and easy to mix up with the controller's own width and height fields. Clearer names are wanted, with no change in behaviour.

In onPreviewFrame I copy previewWidth, previewHeight and rotation into locals w, h and degree while holding the VideoController lock. I then pass them to the listener outside the lock. In setCaptureSize the parameters id, w and h are assigned to the outer width and height fields, and the camera is reopened only when it is open and id equals cameraIndex. The one-letter names say nothing about what they hold. I want descriptive names: frameWidth and frameHeight for the frame locals, and cameraId, width and height for the setter parameters.

Naming the setter parameters width and height shadows the outer class fields. That means the assignments have to be qualified as VideoController.this.width and VideoController.this.height. Otherwise they would silently assign the parameters to themselves and the capture size would never change. The snapshot-under-lock pattern, the cameraIndex comparison and the close/open sequence stay exactly as they are. A test should check that after setCaptureSize the controller's width and height fields hold the new values. It should also check that the camera is reopened only for the matching id.